The term deposit maturity model is hard to read and maintain. Its date fields are typed as an unclear `t_2` from the `Kx` package. The checks for dirty state and for execution-date timing call methods named `T`, `O`, `Q` and `R`, so nobody can tell from the code which dates are being compared or how. The model should say plainly that it holds zoned date-times and compares their calendar dates. This is part of a wider cleanup that puts readable library types back into the codebase. Behaviour must not change.

Today `TermMaturityZonedDate` stores `maturityCutoffTime`, `omniChannelDate` and an optional `executionDate` as `t_2`. Every comparison first calls `T()` on both dates and then one of `O`, `R` or `Q`. The KDoc explains what these mean: `isDirty` asks whether the omni channel date is after the cutoff, and the two private helpers ask whether the execution date falls on or before the cutoff. That reads as convert to a local date, then isAfter, isEqual or isBefore. The field names and the neighbouring files, which are moving to `io.reactivex` and coroutine types, point to `org.threeten.bp.ZonedDateTime` as the real type.

So I'll change the three fields to `ZonedDateTime` and write the checks with `toLocalDate()` and `isAfter`, `isEqual` and `isBefore`. Comparing only local dates keeps the current day-level semantics, and a time-of-day difference on the same day still counts as equal. I won't compare full instants, because that would quietly change `syncedStatus`. The null-safe chains stay as they are, ending in `== true`, so a null `executionDate` still makes both helpers false and still yields PAST as the class comment promises. The `*Original` strings are left alone.

Callers that build this class with `t_2` values probably need to pass `ZonedDateTime` instead, and I need to check them. A test should pin down `isDirty` for omni channel dates one day after, the same day as, and one day before the cutoff. It should also cover `syncedStatus` with a null execution date, one before the cutoff, one on the same day at a different time, and one after.